The arrow-drawing and element-setting code in ShapeDrawCell uses names that hide what the values mean. The arrowhead shape is held in a variable called `x`. The distance that the shaft stops short of the tip is a parameter called `width`. The rotation applied to the head is `angle2`. The incoming vector in `setCellElements` is `elem_input`. Anyone reading the paint routine or the arrow helpers has to work out each meaning from how the value is used. I want these names to say what the values are, with no change at all to behaviour or rendering.

In the paint loop, the plain arrow, dashed arrow and thick arrow branches all follow the same steps. Each calls `arrowPoints` to find where the shaft should end, and sets `scratchLine` from the start point to that spot. Each then builds a filled head with `arrowPath` and keeps it in a local `GeneralPath x`. That `x` is used for hover testing through `x.contains(mousePoint)` and drawn with `canvas.fill(x)`. A one-letter name next to coordinate getters like `start.getX()` reads as a coordinate, so it is easy to misread. I will rename it `arrowHead` in all three branches so each branch reads the same as the others.

The `width` parameter of `arrowPoints` is misleading as well. It does not describe a width. The helper moves the end point back along the line's direction by that amount. The comment says so: start (0,0), end (0,10) gives (0,7), which is 3 px before the tip. Callers pass 3 for the normal and dashed arrows and 6 for the thick one. `inset` describes that better. The sums stay the same: `ex - inset*sin(angle)` and `ey + inset*cos(angle)`, with `angle = atan2(dx, -dy)`.

Inside `arrowPath`, `angle2` is the rotation used to turn the head along the line, computed as `atan2(dy, dx) - PI/2` and fed to `rotate.rotate`. The "2" suggests a first angle that does not exist in this method. `rotation` says what the value does. The translate-then-rotate order and the formula stay untouched.

In `setCellElements`, `elem_input` is the only snake_case parameter in that method. `newElements` fits the camelCase field names around it, such as `parentCell` and `hoverIndex`. I notice that this method checks for null twice: the inner `!= null` test repeats the outer one. I could remove it, but this change is only about names. I will keep the logic exactly as it is so the work stays a pure rename, and leave any tidy-up for a separate change. The comment above the method about ignoring null and copying references is still accurate.

I considered other ways to reduce the duplication across the arrow branches, such as pulling the hover test and fill into a shared helper. That would change the structure and increase what a reviewer has to check. Renaming gives most of the readability benefit at almost no risk. `cur_elem` is also snake_case, but it is not part of this change, so I will leave it.

Nothing outside the file should need to change. `arrowPoints` and `arrowPath` are `private static`, so renaming their parameters and locals cannot affect callers. `setCellElements` is `public final` and `@Override`, but Java parameter names are not part of the signature, so overriding and callers are unaffected. No test needs new behaviour checked. It is still worth confirming that existing rendering and hover behaviour are unchanged. A useful check calls `arrowPoints(0,0,0,10,3)` and expects roughly (0,7), as the comment says. Hovering near an arrow's head should still set `hoverIndex` and the highlight paint. Compiling the class is the main check that no old name is left behind.